Sprite fields are named after what they hold in only some places. The field that bytecode opcodes 128–159 and 223 write, and that tests treat as a sprite's current behaviour (standing, walking, running, jumping), is called stateTimer. Several save slots have unrelated names such as priority, health, dirFlags, layer, extraX and collideId. This makes the bytecode runner and the tests misleading to read. The fields should be renamed to their real roles. The area tests must keep checking the same behaviour values.

Today the area tests wait on Play.spriteOf(d).stateTimer == 9 for the spawner. For the player they check stateTimer for 0 when standing and 4 when jumping, and letGo asserts stateTimer is 4. The name stateTimer is wrong for what it holds. In the bytecode runner, opcodes 128–159 set it to opcode & 31 and opcode 223 loads it from the page. Nothing counts it down there; it is a behaviour selector. Other fields in the runner are misnamed in the same way. The sub-routine call (214/215) saves its return page, position and tick in priority, health and dirFlags. Opcodes 219–222 stash animTimer and the velocities in layer, extraX, extraY, extraZ and collideId.

I am renaming stateTimer to behavior across Sprite and every reader and writer. The runner's save slots become returnState, returnPos, returnTick, savedAnimTimer and the savedTargetVelocity/savedVelocity fields. I am also renaming hitX to hitPoints, going by how the enemy tests use it as a countdown to below zero. Adding accessor methods or leaving old aliases in place would keep the confusing names alive. A straight rename keeps the bytecode semantics identical.

In this test file only the field name changes. The awaited values, the spawner 9, standing 0 with flag 2, jump 4 with frameTick 1, and the "no third jump" check, stay as they are. Other places that read these fields, such as the other test classes and sprite logic in files I haven't opened, probably need the same edit to compile. I'll search for every use. The existing tests, unchanged in their numbers, should pin down that behaviour is unaffected.